Click handling across the app goes through several separate helpers: utils.setOnClick, extension.setOnClick, util.onClick, ClickUtil, ViewClickUtil and setClickListener. This makes behaviour inconsistent and the code hard to maintain. Every view click should go through one shared debounced click helper in the common utils package, including the tab title views in ShareTwoFragment.

In ShareTwoFragment the indicator's tab titles are wired with utils.setOnClick, and each tap calls switchTabIndex(index). Elsewhere in the project, equivalent calls rely on extension.setOnClick, util.onClick, ClickUtil.setOnClick, ViewClickUtil.setOnClick and setClickListener. These are probably all meant to guard against repeated taps, but their timing and semantics may differ, so the same gesture can act differently depending on which screen it happens on. The common module already provides setDebouncedClickListener in com.rendalia.common.utils. Java callers reach it through ExtensionKt. Switching every call site to it gives one behaviour, and the older helpers can be retired later.

Here the change is mechanical. I swap the import and the call on titleView, and the lambda body stays the same. I still need to confirm that the debounce window in the new helper isn't so long that it swallows legitimate quick switches between tabs. Once the rest of the migration is done, I should check whether utils.setOnClick has any callers left. A test should check that one tap calls switchTabIndex with the right index and that a rapid double tap is collapsed into a single call.